PopupUtil's singleton accessor is misspelled as getInstant, unlike the getInstance convention used by LauncherApplication and IconCache. The typo makes the API confusing to find and read. It should be spelled consistently, and every caller should keep working unchanged in behavior.

In ChoseCostomIconActivity, initViews reads selectedItem through PopupUtil.getInstant, casting launcher to Context. The custom-icon handler later uses the same accessor to get anchorView's tag as the key for IconCache.put. UserCenterActivity and UserCommentActivity also call getInstant, for isShowing, dismiss, showMenu and showUserMenu. The only problem is the name: everything else in the codebase spells it getInstance. I plan to rename the method itself rather than add a correctly spelled alias, so there are no longer two names for one singleton.

Because this is a rename, every call site has to change together or the build breaks. That includes this activity's two uses and the ones in the user-center screens. I still need to search the whole project for any other getInstant callers. No behavior changes, so a compile plus a quick check that the popup still opens, dismisses on back, and that the chosen custom icon gets stored is enough.